In Loca, buildNotification is harder to read than it needs to be. It keeps a local notification variable that starts as null, and only one branch assigns it. The other branch returns directly. The method should return the built notification straight from each version branch, with no change in behavior.

At present, buildNotification declares a local Notification set to null. On API 16 and above it assigns builder.build() to that local and falls through to a final return. Below 16 it returns builder.getNotification() directly. Because the two paths end differently, a reader has to trace the flow to confirm the method never returns the null initial value. I'm making both branches return their result directly, which lets me drop the local and the trailing return. The other obvious option is to assign in both branches and keep the single return. That still leaves an unnecessary null initializer, so I prefer direct returns.

The builder setup above this point, including the channel creation when SDK_INT is 26 or higher, stays as it is. The method's signature and callers don't change. The returned Notification should be identical on every API level. A test could pin down that buildNotification returns a non-null notification on a device at API 16 or above.